The currency rates code parses its XML through an old in-project XmlParser class. That class uses bare numeric event codes (1 for end of document, 2 for a start tag) and its own fields such as name and eventType. The rest of the app is moving to the standard kXML2 / XmlPullParser API, and the rates code has to move with it so the old parser can be retired. After the switch, both the saved rates data and the incoming rates data must still parse exactly as they do now. That includes the sym elements with key/value attributes and the per-currency tags read as doubles.

Right now CurrencyRates builds an XmlParser and feeds it a UTF-8 InputStreamReader through parse(reader). It walks events with nextEvent() and compares the results against the magic numbers 1 and 2. It reads the tag from the public field name and the event type from the public field eventType. In the per-currency path it steps once past the start tag and calls readText() to get the number it passes to Double.parseDouble. loadFromParser lowercases each tag name, and for sym it reads the key and value attributes with getAttribute("", ...).

EventClient, FoodWizard and RegistrationClient are all moving to KXmlParser in the same change. That probably leaves XmlParser without callers, so this class has to follow. I am doing a direct one-to-one mapping rather than restructuring the parsing loops. A KXmlParser is constructed and given the reader with setInput. nextEvent() becomes next(), and the literals become XmlPullParser.END_DOCUMENT and START_TAG. name becomes getName(), eventType becomes getEventType(), and readText() becomes getText(). getAttribute("", ...) becomes getAttributeValue("", ...), which uses the empty string as the no-namespace argument. The old comments explaining what 1 and 2 mean can go, because the named constants say it. loadFromParser's parameter type changes to KXmlParser, and its caller's construction changes with it.

The semantics need care. In the per-currency loop, calling next() after a start tag lands on the text event, and getText() returns its content. That works as long as each currency element holds only its number. With whitespace or an empty element, getText() could be null or non-numeric, and parseDouble would then fail the way the old readText() path probably already does; I am not adding handling for that here. Setting no namespace feature is fine because the code passes "" as the namespace for attributes. In loadFromParser, getAttributeValue returns null for a missing attribute. attValue.compareTo("0") would then throw, so the output depends on how the old getAttribute behaved on missing attributes. I should check that before calling the behaviour unchanged.

For tests, I would parse a representative saved rates document and a server rates document through both entry points. The test should check that every currency tag yields the same double and that sym elements with value "0" still fall back to the old rate found by findRateIn. It should also confirm the loop ends cleanly at END_DOCUMENT. Finally, I need to make sure the kXML2 and xmlpull classes are actually packaged in the MIDlet build.